When a returning or new user is sent to the profile screen from login (LOGIN mode) or registration (REGISTER mode), the navigation helper receives the whole user object instead of the email address it expects. The profile screen should open with the user's email passed through in both flows.

In LoginFragmentLogic, both the login and the register branches fetch the Facebook token through coreWrapper.getFacebookToken, then call dagger.hilt.android.internal.d.e1 with hostActivity, the user, an empty string, whether a token exists, and the ProfileRegisterFragment.FragmentMode. That helper's name is unclear, but it probably builds the arguments for ProfileRegisterFragment. Its second parameter should be the email. The first argument is the activity and the third is an empty string, so the email slot fits. Right now the code passes the entire user object there.

The fix is to pass user.email at both call sites, since the two branches differ only in the mode they pass. I'm not changing the helper to take a user object. Its other callers probably pass a plain string, and the fix belongs at these two call sites. I still need to check whether user.email can be null and whether the helper accepts that. A test should confirm that in both LOGIN and REGISTER mode the profile screen receives the user's email string.